In the EPG edit screen, after a URL is filled in, the URL and name entries update their displayed description. When the user opens either entry to edit, though, the field does not show the new value. Editing should start from the current value, so the user can adjust it rather than retype it.

When a new URL is set in EpgEditFragment, the code stores it in epg.urlQuery.url. It then updates action 2 with setDescription and setEditDescription. If a page title comes back non-empty, it stores it in epg.name and does the same for action 1. After each update it calls notifyActionChanged. The problem is that these GuidedActions probably edit their title rather than their description. Writing to the edit description then does nothing visible, and the edit field still holds the old or placeholder text.

The fix is to call setEditTitle with the same values instead of setEditDescription. setDescription stays as it is, so the summary line is unchanged. I should check how actions 1 and 2 are built, to confirm they are title-editable and not description-editable. Otherwise the change would just move the mismatch. A test should fill in a URL and check that opening the URL and name actions shows the new values in the edit field. When the title is empty, the name action should be left alone.